Several Robolectric test classes each reset process-wide state in their own setUp, such as the Firebase apps, the LocalBroadcastManager instance and FileProvider roots. This duplicates the shared test support, and every new test class has to remember it. Each test should start afresh through one shared reset. The previous-qualification assertion in the record screens test also expects a school name that does not match the test data.

RecordScreensTest.setUp calls AppTestSupport.resetDatabase(). It then clears FirebaseApp instances and nulls LocalBroadcastManager's mInstance by reflection, the same way ExamsTest clears FileProvider's sCache. resetDatabase already forgets the broadcast manager and the Firebase apps, so the copies in RecordScreensTest do nothing extra. I am moving the FileProvider roots clearing into resetDatabase too, so that ExamsTest can drop its own. After that, setUp in RecordScreensTest only resets and starts the server, and the unused imports (Field, LocalBroadcastManager, FirebaseApp) go.

The order still matters. resetDatabase has to run before startServer so the server sees fresh state, and that order stays the same. The qualification check on navigation_previous_qualification_data should expect "مدرسة شربين الثانوية" alongside "96.3". I still need to confirm that this is the school name in the fixture record the server replacement serves for this student. The test should pin down that each test's screens are not registered with an old broadcast manager. Running the test classes in one process, in any order, should pass.